The plan dialog in the game gate does not behave as users expect. Tapping a plan other than the first should make Continue open payment for that plan, but the payment screen should not always get the first plan. Opening a game from the home screen with no free games left should still offer the plans. The Continue button on the reminder dialog should open payment with the first plan. Users need to pay for the plan they pick.

Today the gate test only checks the first plan row: amount "₹ 99 - ", duration "30 Days", and a payment intent whose plan_id is "1". That test never taps a row, so it cannot tell a working selection apart from a hard-coded first plan. I want the test to check the whole list. There should be exactly two rows, and the second should read "7 Days". After a click on that row, Continue must start PaymentActivity with plan_id "2". This shows the adapter's selection reaches the intent. A fixed first item would fail the check. The search screen's play flow does the same thing, so its test also needs the same click and the "2" expectation.

Two more paths need covering. First, I open MainActivity with the "home" flag, set freeGames to "0", and call onitemClick. The plan dialog, found by its pay_continue_btn, must then appear. The home entry point probably takes a different branch, so it could skip the gate, and this test catches that. Second, the non-cancelable reminder dialog: a Continue click there must start an activity with plan_id "1". That pins the default when the user picks nothing. I check the dialog through idleUntil, because showing it may be asynchronous. The fix itself probably sits in the plan adapter, in how the dialog reads the selection, and in the home-flag branch of the click handler. Those spots still need a look.